The message search cannot find conversations by the contact's name, its pinyin spelling or T9 keypad digits, as the contact and call-log searches already can. Messages should be searchable by the contact's name in the same way, so that all three search screens behave alike.

MessageBean is Serializable and already holds name, rawContactId and exist. It exposes no getter for the name and no setters for the contact id or the existence flag. It also has nowhere to keep the pinyin, name-to-number or T9 forms of the name. Because of that, whatever loads messages cannot tag each one with its contact's search keys, and the search cannot read them back. I want to follow the pattern that ContactBean uses: plain pingYin and nameToNum strings, plus a public transient PinyinMatcherNew that the loader builds. I also add a t9Key field with a setter, and the accessors the loader needs.

The matcher is transient because it is derived data and does not belong in serialized form. That means after deserialization it is null. Any search code has to check for null or rebuild it, and that still needs a look. A message with no matching contact probably has a null name, so the loader should skip building a matcher for it. Beyond this file, the message loader has to fill these fields and the search adapter has to use them. A test should check two things: a serialization round trip keeps pingYin and drops the matcher, and a message whose contact name is in Chinese matches a pinyin or digit query.